When background monitoring is stopped from the menu while a scan is in progress, monitoring does not really stop: once that scan finishes, another alarm ends up scheduled and the scans carry on. Stopping the service should end monitoring for good, with no further scans.

Today an alarm starts NetworkScanService, the scan runs, records last_scan_time and then sets the next alarm. I think the scan schedules that next alarm when it finishes without checking whether the user stopped monitoring meanwhile. If the menu's stop cancels pending alarms, that cancel runs while the scan is still going, and the scan then puts an alarm back. Cancelling harder in the stop handler alone cannot fix this ordering. The scan itself has to check, at the point where it would reschedule, whether monitoring is still on, and skip the alarm if it is off. A related case is a second start while a scan is running, such as one from the alarm. It should leave the running scan alone rather than restart it or lose track of the stop.

The background test should pin this down. It should fire the scheduled alarm, deliver the started service and note last_scan_time. Then it clicks action_modify_service and waits until last_scan_time changes, which shows the scan has wound down. After a short extra pause it asserts that no alarms are scheduled.